The basket product model puts a JSON key name on each field through an annotation imported as c_2 from a package called Pb. It is unclear what that annotation is, and it is not the Gson annotation our JSON mapping is built on. The key names (max_qty, qty, product_id, image, need_show_price_for_checkout and the rest) therefore depend on an odd, hard-to-check type. I want this model to declare its JSON names with the standard Gson annotation so that basket payloads map to the right fields. The same cleanup is happening in the related order, portal and review models.

ProductFromBasket is a Serializable model that does two jobs. ORMLite persists it through @DatabaseField column names, and JSON mapping fills it through a per-field name annotation. That annotation is currently c_2, imported from Pb. The name tells me nothing, and I can't be sure the JSON library recognises it. If it doesn't, several fields would be silently left at their defaults when a basket arrives: qty into productCount, image into thumbnail, product_id into productId, and need_show_price_for_checkout into needToShowOldPrice. In those cases the JSON key differs from the Java field name.

The clean fix is to import com.google.gson.annotations.SerializedName and replace each @c_2 with it, keeping every key string exactly as it is. I'll leave the @DatabaseField column names and the field initialisers untouched: isGift = 0, packageId = 0 and needToShowOldPrice = true. That keeps the stored schema and the defaults stable. I'm choosing not to rename the fields to match the JSON keys and drop the annotations. The database column names already diverge from the JSON (count_items vs qty, entity_id vs product_id, thumbnail vs image, show_old_price), and renaming would ripple into every caller.

The same swap applies to ProductForRequest in this package, to the Kotlin ProductOrder and PortalModel, and to GalleryModel. GalleryModel keeps its @field: use-site target so the annotation still lands on the backing field. A parallel ProductFromBasket imports c_2 from rm and writes value = explicitly; it gets the same treatment. The project needs Gson on the classpath, which it probably already has, but that is worth a quick check. After the swap I'll search for any remaining c_2 imports so that nothing still references the odd type. Fields with no JSON annotation, such as sku and isTemporery, stay as they are.

A test should deserialize a basket JSON sample that uses the snake_case keys and assert the mapped fields. productCount should come from qty, thumbnail from image and productId from product_id. needToShowOldPrice should come from need_show_price_for_checkout and stay true when that key is absent. Serializing a ProductForRequest should produce the product_id, qty and accessory keys.